Fragments across the app receive async task results through an interface called ResultCallback2, with a callback method onResult2. The "2" suffix is a confusing leftover that suggests another variant must exist somewhere. Implementers should use the plain name, ResultCallback with onResult, everywhere, so the callback contract reads clearly. Behaviour must stay exactly the same.

Every fragment here, including PrescriptionSummaryFragment, PaymentListFragment, DoctorListFragment, CampaignListFragment and the others, imports app.base.ResultCallback2, implements it, and overrides onResult2(Result). PrescriptionSummaryFragment also uses the type for its taskCallback field and for the anonymous callback built in initTasks. That anonymous callback only forwards a result to the fragment's own handler when taskCallback still equals that callback, so results from an earlier set of tasks are dropped. The plan is a mechanical rename to ResultCallback and onResult, carried consistently through imports, implements clauses, the field type, the anonymous class, its forwarding call and every override. The guard logic and the result handling in each fragment stay the same. I am not adding an adapter or keeping the old type as a deprecated alias. A half-renamed codebase would bring back the confusion this is meant to remove.

Other places need attention too. The interface declaration in app.base has to change. Every task and loader that calls onResult2, such as MarketRxReportLoader and the payment tasks, needs updating, and further files beyond these fragments probably need it as well. I also need to check whether a ResultCallback already exists in app.base. If it does, the rename would collide, and the existing one would have to be merged or removed first. A compile of the whole project is the main check. A test should confirm that PrescriptionSummaryFragment still ignores results arriving through a stale callback after initTasks runs again.